The supply product list model uses field names that do not match what they hold. The product id is stored as "price", the title as "image", the enquiry count as "title", the create and end times as "name" and "code", and the row's check state as "enabled". Anyone reading the list screen, its adapter or the merchant invest screen has to keep the model's doc comment open to follow what is sent to the server or shown in each cell. This makes mistakes easy, such as sending a real price where an id is expected. The accessors should carry names that say what they hold, and the list screens should keep behaving exactly as they do now.

In this activity the item's id is read through getPrice(). For the batch action, every item whose isEnabled() is true is added to selectedItems, and its getPrice() value goes through Long.parseLong into the "ids" JSON array. For removing a single item, getPrice() is sent as "id" to goodsAddedUrl. The checkbox listener stores the check state with setEnabled(isChecked). The same flag is cleared and set by the select-all toggle, counted before the delete confirmation, and reset when the bar is reopened. Nothing is broken at runtime. The problem is that the names say nothing true about the data they hold, and the comments have to explain it ("The getPrice() value is sent in 'ids'...").

The cause sits in the model. SupplyProductItem exposes url, image, title, type, price, name, code and enabled. A Chinese doc comment maps them to image, title, enquiry count, channel, id, publish time, end time and checked. I could improve that comment or add well-named wrapper methods on top of the old ones. Both options keep two vocabularies alive, and the misleading getters would remain available to call. A straight rename is cleaner: imageUrl, title, enquiryCount, type, id, createTime, endTime, checked. The old url and image fields merge into imageUrl and title in the right slots, and the old title becomes enquiryCount.

In this file the change is purely mechanical. getPrice() becomes getId() where the id is sent, parsed or checked for emptiness. isEnabled() and setEnabled() become isChecked() and setChecked() in the item-check listener, the selection loops, the select-all branches, the checked count and the reset. I will also update the comments that name getPrice(), so they describe getId(). The logic stays the same. Long.parseLong still throws if the id is not numeric. The single-item branch still does nothing, with no feedback, when the id is empty. Only builtItems.get(0) is removed.

Other code has to follow the rename. SupplyMerchantInvestListActivity calls the same accessors on its MerchantInvestItem, so it needs the same setChecked, isChecked and getId replacements. That means MerchantInvestItem probably gets the same rename in a file I still need to change. ProductAdapter and MerchantInvestAdapter are where the swap matters most. The title cell reads getImage() today and should read getTitle(). In ProductAdapter, the inquiries cell reads getTitle() and should read getEnquiryCount(). The create and end cells move from getName() and getCode() to getCreateTime() and getEndTime(). The checkbox reads isChecked(). Whatever parses the server response into these items must also call the new setters with the same source values, or the cells will come out blank or swapped. I still have to find every caller of setUrl, setImage, setTitle, setPrice, setName and setCode and re-map each one carefully. Any leftover old name will fail to compile, which helps.

There are edge cases in the adapters. getEndTime() must still not be null, because the code calls equals("-") and split(" ") on it. "-" is still shown as is. Create and end times still keep only the part before the first space. If the parsing code maps a field into the wrong new setter, none of this will fail loudly. The screen will simply show the wrong text.

A test should pin down the mapping. It should build a SupplyProductItem from a sample server response and assert that getId() returns the id, getTitle() the title and getEnquiryCount() the enquiry count. It should check that the batch action parses getId() values into "ids" only for checked items, and that select-all and reset set isChecked() on every item. An adapter test that binds one row and checks the text of the title, inquiries, create and end cells would catch any swapped mapping.